In the recharge record screen, load-more can skip or repeat pages. Today, if a load-more request fails or returns nothing usable, the next pull still asks for a later page. Each load-more should request the page right after the last one that actually loaded.

Right now the load function sets listPost.page to 1 when type is 0. For any other type it increments listPost.page before calling execute. The increment happens whether or not the earlier request succeeded, so a failed or dropped load-more still advances the counter. The next attempt then jumps ahead and a page of records is skipped. The success callback already reads result.data.current_page to decide whether load more stays enabled, so the server tells me which page was really delivered.

I'll keep a loadedPage field, starting at 1, and set it from current_page in that success branch. For load-more I'll request loadedPage + 1 instead of incrementing the request object. This ties the next request to confirmed data rather than to attempts. A refresh still resets the request page to 1, and the next success brings loadedPage back in line. I still need to check how the error path behaves. A test should force a load-more failure, retry, and assert that the retried request uses the same page number.